The launcher's test classes still carry job numbers such as "J3" to "J13" and "J14" to "J26". These appear in method names in the home-grid test (for example j3GridShowsCopiesOfUsers0And2WithNamesAndColoursThenPlus) and at the start of the doc comments in the drawer, task-manager and boost-notification tests. The numbers point at a job list that nobody reading the tests can see, so they add noise and will drift as behaviour changes. The tests should say what they check in plain words only, with no job references in names or comments, and the behaviour under test should not change.

The home-grid test class, HomeJobsTest, begins with the class comment "Jobs J3-J13: the home grid and the life of a copy…". Each of its test methods is named with a job prefix: j3GridShows…, j4PlusTileOffers…, and so on up to j13PhonePackageChangesRefreshTheGrid. The sibling test classes follow the same pattern, but there the numbers sit in the doc comments, as in "J14:", "J17:", "J26 (J19's opener):" and "J20-J22:". Everything after the prefix already describes the behaviour. The prefix only ties the test to an outside job list that a reader cannot follow from the code.

The numbering is the problem. It is not the test logic. A name like j8MenuDeleteRemovesTheCopyAfterConfirm reads just as well without "j8". The numbers also make the method order look meaningful when it is not. JUnit does not run tests in declaration or numeric order, so a lowercase j-number prefix gives no ordering guarantee. Nothing in the runner setup shown, a plain @RunWith(RobolectricTestRunner.class), relies on the names.

I am going to strip the prefix and lower-case the first letter of what remains, which gives gridShowsCopiesOfUsers0And2WithNamesAndColoursThenPlus, menuDeleteRemovesTheCopyAfterConfirm and so on. The class comment becomes "The home grid and the life of a copy, from the launcher, on APKs made for the tests." One other option is to keep the numbers in comments and drop them only from method names. That still leaves a dangling reference, so I will drop them everywhere. Another option is a fuller rewording of the names, but the existing wording is already descriptive and changing it would only churn things. In the other classes the method names are already number-free, so I only cut the "Jn:" lead-in from each comment. Where that leaves the sentence starting with a lowercase word, I capitalise it: "Clean now", "An app added", "The first boost", "Ghost install", "Back shows the toast", "Two subjects", "Privacy page". The "J26 (J19's opener)" comment loses its parenthetical as well, since it only linked two job numbers.

There are some edge cases to check. Renaming a test method can break anything that selects tests by name, such as CI filters, Gradle test include patterns, or documentation that cites a method. I still need to search the project for the old j-prefixed names before settling this. The new names must stay unique within HomeJobsTest. They do, because the descriptive parts were already distinct. None of the test bodies or helpers (copies, phoneHas, startHome, tile, menu, pick) change.

Apart from those searches for external references, nothing else has to change. The helper classes that the other tests use, such as Jobs.install and Jobs.run, keep their names. "Jobs" there is a helper name, not a job number, and renaming it would be unrelated churn.

As for testing, this is a rename of test methods and comments only. The check is that the suites compile and run the same number of tests with the same outcomes as before. If a test count drops, a rename probably collided or an annotation was lost. No new test is needed, because behaviour is unchanged.